The floating-window framework and the settings card library we build on expose methods with one-letter names such as v, a, b, c, i and q. Our window services, cards and tests call and override them. Nobody can tell from `service.v(0)` or `camera.a(0, null)` what a call does. Overloads with the same letter but different jobs make reviews and debugging error-prone. Please give these methods descriptive names that match their roles, such as getting a window, computing its layout params, closing windows and refreshing cards. Window and card behaviour must stay exactly as it is.

Our window services extend StandOutWindow and override methods that carry almost no meaning in their names. In CameraWindow, `a(int, Window)` computes the layout params, `a(int, Window, View, MotionEvent)` reacts to a resize, and `b(int, Window, View, MotionEvent)` handles a touch on the body. `b()` returns the app name, `c()` returns the icon, `v(id)` looks up a window, `i()` closes all windows and `q(id)` closes one. The card library has the same problem: LinkCard extends a class called `b`, overrides `d(Context)` to build its content, and reads fields `a` and `b` for the title and icon. CardUI exposes a bare `a()` that redraws the cards.

None of this is a behaviour bug. It is a readability and safety problem. The overloaded `a` is the worst case, because two unrelated callbacks share a name and differ only by arity. It is easy to override or call the wrong one, and a reader has to count parameters to know which is meant. `window.a().a(params, true).a()` followed by `window.b()` in onConfigurationChanged is unreadable. It actually edits the params, commits them and then relays out the window. I want these to read as `getParams`, `onResize`, `onTouchBody`, `getAppName`, `getAppIcon`, `getWindow`, `closeAll`, `close`, `edit().setParams(...).commit()` and `relayout()`. On the card side they become `Card`, `getCardContent`, `title`, `icon` and `refresh()`.

I could add descriptive wrapper methods in our own code that forward to the letter-named ones. That would leave the framework's real override points opaque, and subclasses would still have to override `a` and `b`. So I'm renaming the methods at their declarations in the framework and card library and updating every override and call site. Wrappers would also double the surface and invite people to call either form.

The main risk is overrides. If the base class renames `a(int, Window)` to `getParams` and a subclass keeps the old name, the subclass method silently becomes a new, uncalled method. The default layout would then be used instead of our placement logic. The `@Override` annotations on CameraWindow's methods turn that mistake into a compile error, so I should check that every overriding method carries one. That includes FloatingIconWindow and any other services, which I still need to go through. The same applies to `getCardContent` in LinkCard, SliderCard and other card subclasses. Anything the framework looks up by reflection or by string would not be caught by the compiler, so that probably needs a look too.

Call sites in tests change along with the code. FloatingWindowsTest, SettingsPagesTest, WorkingModeTest, SnapyAppWidgetProviderTest and BootCompletedReceiverTest all reach windows through `v(0)`. The placement test calls `a(0, null)` directly on CameraWindow and FloatingIconWindow. The settings test calls `CardUI.a()` to re-show the cards and `SliderCard.d(app)` to inflate a slider. Each of these moves to the new name without any change to arguments or assertions. Comments that mention the old names need the same care. LinkCard's note about white colours still refers to `d()`, so it should mention the new method name instead.

The existing tests are the right guard because their expectations stay the same. The placement test pins exact sizes and offsets, 150 by 200 centred by default and 180 by 240 at the corners, plus the 60-pixel icon. Those numbers only come out right if `getParams` really overrides the framework hook. The hide and relaunch tests check that `closeAll` and `close` still take windows off screen. The drag and rotation test exercises `onTouchBody`, `onResize` and the reparameterise-then-relayout path. The slider test confirms `getCardContent` still maps a value of 1 on a −2 to 2 range to progress 3 of 4. If these pass unchanged, the rename has kept behaviour intact.